The checkout screen contract gives its consumers no way to reach the session's account, translation, table, modifier, location, order and cache services, or its app config, current place and tracked orders. Code that holds only a CheckoutScreen needs these without depending on the concrete session class.

Today CheckoutScreen ends with scheduling and the loadOperations overloads. It has nothing for the services that AppSession already keeps behind getters such as getAccountManager, getPayment, getDelivery, getReceipt, getPromotions, getCart, getPrimaryOrder and getPaymentMethod. Callers could cast down to AppSession, but that ties them to one implementation. So I will widen the interface with named accessors and have AppSession implement each one by delegating to the existing getter, without building anything new. Several names are deliberate aliases for the same object: the address, language, translation, account and server-info accessors all return the account manager, the three order accessors all return the payment method, and both storage accessors return the result of onStart. The two void methods delegate to resetState and showError. isDataGenerated reads like a query but returns nothing, and I find that name unclear.

Every other class that implements CheckoutScreen will stop compiling until it gains the same methods, so those still need a look. Tests should check that each accessor returns the same instance as the getter it delegates to, and that aliases give identical objects. They should also check that disablePush calls resetState and that isDataGenerated calls showError.